KeyValueLayout exposes its key and value in two overlapping styles: Kotlin properties and a separate setValue function that the value property also routes through. That makes call sites inconsistent. It should offer only explicit getKey/setKey/getValue/setValue methods, with every caller still working.

Today KeyValueLayout declares `var key` backed by keyTv and `var value: CharSequence?` whose setter just forwards to the existing setValue(String?). So the value can be written two ways, and callers mix the property form (`view.key`, `view.value`, `value = s`) with the function form. I want a single style. I am replacing both properties with plain methods: setKey(CharSequence), getKey(), and getValue(). The existing setValue(String?) stays as the only setter for the value. I prefer this to dropping the function and keeping the properties because setValue(String?) already carries formatting logic that the property setter only wrapped. getValue() returns a non-null CharSequence, read straight from valueTv.text. The old nullable type gave no real benefit.

Every caller has to move to the methods. In this handler that means onSchoolClick and onScoreClick, which pass the key as both title and hint and the value as the initial text. The chat-info click closure needs the same change for the group name, notification and introduction rows. ChatInfoActivity has two spots. The first is setValueIfNotEmpty. The second is the adapter's apply block, where bare `key`/`value` resolve to the receiver's properties and must become setKey/setValue/getKey/getValue. A test should check three things. The dialogs still open with the row's key as title and hint and its value as text. Copying a row uses the key as the clip label and the value as the content. An empty phone number leaves the existing value alone.